Several Robolectric test classes each keep their own private copy of the same helpers: wait until a condition holds while the main looper runs, find text in a view tree, lay out a view. The copies have drifted apart. One shared set is wanted, so all tests wait and fail the same way.

In TeamActivityTest, waitFor loops until the condition holds or a 10-second deadline passes. Each turn it idles the main looper and sleeps 10 ms, and at the end it asserts the condition. The copies elsewhere differ. HomeActivityTest asserts "timed out" inside the loop. OperationActivityTest uses idleFor with 10 ms so the looper clock moves forward for a delayed finish. AuthScreens has its own copy too. I'm moving these into one shared Screens class in co.meltato, and each test statically imports what it uses of waitFor, findText, idle, layOut and shows. I'm not keeping per-class copies, because they are what caused the drift.

The shared waitFor has to advance the looper clock the way OperationActivityTest needs, or its delayed-finish case breaks. Plain idle is probably not enough for that. In this file I drop the local waitFor and the BooleanSupplier import. I should check whether Looper, shadowOf and assertTrue are still used here. The tests should pass unchanged, including the timeout failure.